Java callers cannot build a RegisterUserRequest without passing a telephone, even though the class documents that telephone defaults to null and may be omitted. The default should work from Java as it does from Kotlin, so Java registration code can skip the phone number.

Today RegisterUserRequest gives telephone a Kotlin default of null. Java does not see that default, so a Java caller only has the full-arity constructor and must pass an explicit null. I'll annotate the primary constructor with @JvmOverloads. That makes the compiler emit a second constructor without telephone, and it avoids a hand-written secondary constructor that I would have to keep in step with the parameter list. Only the trailing telephone parameter has a default, so only one extra overload appears. The nullable marketingCookie, hwId and marketingInfo have no defaults, so they stay required.

The superclass call passes uri by name. The other request classes are moving to a positional argument, probably because ConnectorRequest no longer accepts named arguments, so I'll pass "v1/registration/registerUser" positionally too. A test should call the shorter constructor from Java and check two things: telephone arrives as null in RegistrationInfo, and the request's uri is still "v1/registration/registerUser".